The coroutine and callback classes don't agree on a single Unit type. Some use basics.Unit, others app.core.Unit with the unclear field name `a`. They should all return the standard kotlin.Unit.INSTANCE, so values match what Kotlin callers and the kotlin.jvm.functions interfaces expect.

In LoadDataCoroutine, both branches of the create-and-invoke switch take basics.Unit.INSTANCE, pass it to invokeSuspend, and return it. invokeSuspend also starts by binding the same basics.Unit singleton. The other lambda classes are inconsistent in a similar way. Some return basics.Unit, and some import app.core.Unit and return Unit.a. These classes implement kotlin.jvm.functions interfaces, and code elsewhere probably checks the result against kotlin.Unit, so a non-standard Unit object is the wrong result. Swapping the type to kotlin.Unit.INSTANCE in every place is the direct fix. Aliasing basics.Unit to it would leave two names for one idea.

The same cleanup covers related helpers. The checks.Intrinsics calls become kotlin.jvm.internal.Intrinsics. In CsvImportAction, app.core.Pair becomes kotlin.Pair, and its opaque field `d` becomes getFirst(). Each state branch must return the same INSTANCE. Any remaining references to basics.Unit or app.core.Unit across the project still need a look. A test should check that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.